The FIR registration data-access code and several of the FIR and case-diary screens are full of casts that do nothing. Values from typed lists, strings from `toString()`, the connection from `getConnection()` and the statements from `prepareStatement` are all cast to the type they already have. These casts trigger redundant-cast warnings and make already long methods harder to read. They also suggest a type mismatch that does not exist. I want them gone from the code touched here, with compile-time types and runtime behaviour left exactly as they are.

In `FirRegistrationDao`, the accused-alias handling reads `getAliasList().get(0)` and `get(1)` and casts each to `String` before `psmt.setString(8, ...)` and `psmt.setString(92, ...)`. The sequence-number lookup, `storeAttachedSignature` and `getSignatureImage` all write `(Connection) getConnection()` and `(PreparedStatement) con.prepareStatement(...)`, and `getVersion` writes `(Connection) getConnection()`. Each cast targets the type the expression already has. They do no conversion and produce only warnings, which bury the ones that matter in a class this size.

The same thing happens outside the DAO. The accused screens cast `firBaseDto.getAccusedDetailsDtoList().get(row)` to `AccusedDetailsDto`, `getAccusedFileUploadDtoList().get(0)` to `FileUploadDto`, and `addressDtoList.get(i)` to `AddressDto`. `AddCaseDiary` casts `resourceBundle.getString(...)` and a `toString()` result to `String`, and wraps `getRowCount() + 1`, already an int, in `(int)`. `CrimeDetailsWitness` and `VictimInfo` cast `getText().toString()` and `getSelectedItem().toString()` to `String`. I want to clean these sites together so the warning goes away across the FIR flow and not one file at a time.

Dropping a cast is only correct if the declared type already matches. Before touching anything, I have to confirm that `getAliasList()` is declared as a list of `String` and that the accused, upload and address lists are typed with their DTOs. I also need to check that the `Connection` and `PreparedStatement` imported in the DAO are the `java.sql` interfaces and not a driver's concrete classes. If the file imported a vendor `PreparedStatement`, the cast would be a real downcast, and removing it would break the build. The compiler will show this straight away, but I would rather check it up front. The same applies to whatever `getConnection()` in `JalvoviaBaseDao` declares as its return type.

Behaviour should not move at all. For generic list reads, the compiler still inserts the same checked conversion when erasing to the element type, so nulls and wrong-typed elements act as before. The null and empty-string checks around the alias values stay as they are, so `setNull(92, java.sql.Types.VARCHAR)` and the matching branch for index 8 still run under the same conditions. In `AddCaseDiary`, the row number is boxed to `Integer` with or without `(int)`, so the table model receives the same object type. Removing a cast on `toString()` cannot change a `NullPointerException`, because the cast never guarded against one.

I am deliberately keeping this to cast removal. The DAO methods show other things worth looking at, such as how connections, statements and result sets are opened and released, and the reused `psmt` in the sequence lookup. Changing resource handling here would turn a purely mechanical edit into one with real behaviour risk. Turning the redundant-cast inspection off or adding `@SuppressWarnings` would hide the noise but leave the misleading code in place. Other files probably contain the same pattern too, and they can be handled the same way without affecting this work.

For verification, the main check is that the project compiles cleanly and that a lint pass with cast warnings enabled reports none at the edited sites. Beyond that, the existing FIR flows should still behave the same. That means saving an accused person with zero, one and two aliases, including an empty alias, still writes a value or NULL to the same parameters. Editing known and unknown accused rows still loads the DTO for the selected row. Storing and fetching the FIR signature, and the registration-number lookup, still return the same values.